The code that builds embellished elements and writes them out as MathML and LaTeX compares the embellishment style's cell kinds and mark kinds against bare numbers such as 0, 1, 2, 12 and 18 to 24. A reader cannot tell which strike, triangle or cell size each number means without cross-referencing the style class, and a renumbering there would silently break this export code. I want these checks to refer to the style's own named values so the intent is readable and stays tied to the definitions. The MathML and LaTeX output must stay exactly the same.

The style returned by getEmbelishmentStyle carries five integers: upperCell and lowerCell, which describe the cells, and top, middle and bottom, which describe the marks. When the element is built, a cell value of 0 means the cell is left out, 1 picks scriptAttrs and any other non-zero value picks rowgAttrs. The MathML writer picks a branch from the pattern of zero and non-zero marks, then uses a switch on the top mark with cases 18 to 24 to choose a menclose notation. The LaTeX writer checks top against 12 for the triangle special case and checks particular upperCell/lowerCell pairs, 2 with 1 and 1 with 2, for middle marks. Each of these numbers is a meaning hidden in a literal.

EmStyle already defines named constants for these values. For cells they are CELL_NONE, CELL_SMALL and CELL_LARGE. For marks they include NONE, TRIANGLE, CROSSHORIZ, CROSSVERTICAL, CROSSHORIZDOUBLE, CROSSVERTICALDOUBLE, CROSS, SLASH and BACKSLASH. Its helpers, isCross, isLongArrow and getLaTeXCode, are already used here. So my job is to replace each literal with the constant that has the same value. Before I swap anything, I need to confirm in EmStyle that CELL_NONE and NONE are 0, CELL_SMALL is 1, CELL_LARGE is 2, TRIANGLE is 12, and the seven cross kinds are 18 through 24 in the order the switch uses now. If any of these differ, the output changes, and that is the one thing this work must not do. The switch also needs its constants to be compile-time static final ints, or the case labels won't compile. I'll check that too.

I am keeping this a pure rename instead of also moving logic into EmStyle, for example a helper that returns the menclose notation for a cross kind. That would be tidier, but the task is readability with no change in behaviour. Moving logic would mean a second file changes, and the diff would be harder to check line by line against the old numbers. For the same reason I keep the control flow exactly as it is. That covers the order of the branches, the "any non-zero cell means rowgAttrs" rule when building the element, and every existing case mapping, including the two doubled strikes that give the same notation as the single ones. I also keep the switch's default case, which adds an empty notation.

There are a few places where care matters. In the element-building code, the ternary compares only against CELL_SMALL and treats everything else that is not CELL_NONE as large. I keep that form and do not rewrite it as an equality test against CELL_LARGE, because that would change the result for any other non-zero value. The comment above it talks about "a cell value of 1" and "0". It still reads correctly, but it could now name the constants. In the MathML writer, the comparison that picks mover when the upper cell is small becomes CELL_SMALL. The comparisons between mark values and zero all become comparisons with NONE. The isTop, isBottom and isMiddle flags in the LaTeX writer follow the same pattern.

Nothing outside this file should need to change, as long as the constants in EmStyle have the values I expect. I'll still search this file for any remaining bare comparisons on upperCell, lowerCell, top, middle or bottom so that none are left behind.

A test should lock down the output. I'd build one embellished element for each cross kind, one with a triangle on top, and one with a middle mark for each cell pairing: large over small and small over large. For each, the MathML and LaTeX strings should match what the current code produces. A simple check of the constant values in EmStyle against 0, 1, 2, 12 and 18 to 24 would also catch any future renumbering.